When an element is pinch-resized in edit mode, its size can shrink below the minimum. Width and height are meant to be held at a minimum size, and a dial's diameter, which follows the pinch value, should obey the same floor so it stays usable. The comment on the edit-mode return value in the touch handler is also misleading and should be corrected.

In the two-finger resize branch, newSize is computed as startLayoutWidth plus the change in diagonal between the two pointers. Nothing bounds it from below, so a hard pinch can make it small or even negative. scaledWidth is clamped at minSize right after, and the comment claims width and height are clamped at minSize. But a dial probably sizes its diameter from newSize, so it can collapse. The simplest fix is to clamp newSize to minSize, cast to int, at the point it is computed, the same way scaledWidth is already handled. That way every consumer gets the floor, and I don't have to patch each subclass. There is still no upper limit. I will update the comment to mention the dial diameter.

The comment at the end of the handler says returning false in edit mode lets the parent see later events. That seems wrong: subclasses treat false as "this touch is an edit" and still return true themselves, so the stream stays on the element. I should confirm that in each subclass before rewording the comment. A test should pinch a dial inward hard and check that its diameter never drops below minSize.